The show tests build the intent for a show's detail page in two places. One is the open helper. The other is the test that starts the page against a server that never answers and then tears it down. Each copy writes out the rule that the goods id is the intent's action, as UIHelper.showPrInfoActivity does. If that rule changes, one copy could drift. The intent should be written once and shared by both, alongside the wider tidy-up of duplicated test gestures.

In ShowTest, open(goodsId) builds an Intent for PrInfoActivity from the Robolectric application, sets the goods id as the action, and passes it to start. The test against the silent server builds the same intent by hand and gives it to Robolectric.buildActivity(...).setup(), because it needs the ActivityController to drive pause, stop and destroy. That is why it cannot just call open. The duplication is only the intent. The same kind of cleanup is happening elsewhere: AddressTest and BrowseTest swipes, and AppCase's pull, are moving onto a shared drag helper.

I'll add a private static helper that returns the detail-page intent. open will start that intent, and the silent-server test will pass detailIntent("3") to buildActivity. I'll move the Javadoc about the action carrying the goods id onto the new helper, since that is where the rule now lives. The helper stays local to ShowTest because no other test opens this page in what I'm touching. Behaviour must not change. Both tests should still build an intent with the same component and action. The existing tests are the check, and the silent-server test should still restore the lanmenex.server property in its finally block.